The web pay dialog misbehaves in several small ways. It crashes when no stored user can be read. The WAP payment form is posted in the wrong encoding. In one mode it eats every key press instead of only Back. Its confirm dialog can still be cancelled even though it is meant not to be. Payments through this dialog should work reliably.

In `wap()` I call `service.operate(27, "r")` and immediately call `toString()` on the result. That throws when the operation returns null, even though the very next check already treats a null `user` as "not logged in". I should guard the conversion so null flows into that check. The post body is currently turned into bytes with the "BASE64" charset name, which is not a character encoding. The form data is plain text, so it should be encoded as UTF-8. The same null guard on the operate(27) result probably belongs in the matching spot in `service` as well.

In the key handler, the branch for type "1" does not look at `keyCode`, so any key press opens `confirm(0)` and is swallowed. It should react only to Back. For the confirm dialog, `setCancelable(false)` is called after `builder.create()`, so it probably never reaches the dialog that was already built. I'll move it before `create()`, and do the same in `service`'s builders. A test should check that a builder marked not cancelable yields a dialog that cannot be cancelled.